The database accessors used by the UBI data store have opaque names like getUbiDao and getUbiDaoC that say nothing about which table they serve. The store should read through descriptively named accessors so maintainers can tell which DAO backs each field.

Right now the UbiDataStore constructor fills ubiEventDao and ubiItemDao from getUbiDao and getUbiDaoC on the inherited assortedDataDB field. saveUbiEvent wraps writeUbiEvent in assortedDataDB.runInTransaction. Neither accessor name reveals its table, so I can't tell which DAO stores what without digging into the database class. Every other store has the same problem, and I'm renaming the accessors across them all: getDailyRewardDao and getDailyRewardRecordDao here. The shared base field probably becomes database, so saveUbiEvent has to use that name too.

I'm only renaming, not restructuring. The field types, the write logic and the transaction boundary stay as they are. Still, I have to check that the accessor I pick for each field returns the same DAO type the old one did. Otherwise the event DAO and the item DAO could silently swap. Any other callers of the old accessor or field names also need a look.

A test should confirm two things. First, saveUbiEvent still persists the record and its sessions together. Second, a failure inside writeUbiEvent still rolls back the whole transaction.